The bean classes, including EngineAfterSaleRecordBean, declare their private fields one at a time between the accessor methods. That makes each class's data shape hard to see at a glance. Gather each class's fields at the top, with no change to types, names or behaviour.

Right now EngineAfterSaleRecordBean declares logId at the top. The other fields are each placed just above their own getter and setter: name, plateNum, createTime (a long) and id. Nothing is broken, because Java does not care where a field is declared. Still, a reader has to scroll through every accessor to learn what the bean holds. The same layout appears in QuoterBean, QuotedBean with its nested OeBean, and ThreePacksListBean, so I am tidying them all together.

I move each declaration up under logId and keep the original order and types. The accessors stay exactly as they are. I do not reorder or regenerate them, which keeps the change purely a move. Field order has no effect on the default Serializable format, since there is no serialVersionUID here and the field set is unchanged. Reflection-based JSON mapping should therefore see the same thing. A test is hardly needed; the classes just have to compile and round-trip as before.